The equals methods of the conversation DTOs, such as ConversationAccessInfoSurrogate, compare nullable fields through the project's own Objects2.equal helper. We want them to use the standard Kotlin null-tolerant equality intrinsic, consistently across the models, so equality behaves the same and the local helper dependency goes away.

Today ConversationAccessInfoSurrogate.equals casts the other object and then checks access and accessRole with Objects2.equal, returning false on the first mismatch and true otherwise. Sibling classes such as UpdateConversationAccessRequest, ConversationConnection, both CreateConversationRequest variants and ReadResult use the same helper. What's needed is to move all of them onto kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant. A few unrelated classes keep a dependency on Objects2 for now. A wider rewrite, for example to java.util.Objects.equals, would also work. I would rather match the Kotlin intrinsic that the rest of the serializable models are switching to.

In this file the change is small: add the Intrinsics import and swap the two calls. The order of the checks and the early returns stay exactly as they are. I should still look at whether anything else in the project calls Objects2 before anyone thinks about removing it. A test should cover these cases: equal objects, either field differing, and both fields null on both sides, which must compare equal.